The Rx account API reports failures by emitting errors from its Single. Callers of getAccountDetails, updateAccountDetails and untieAccountFromMvpd therefore need onError handling, which is easy to forget. Other auth calls are moving toward returning errors as values. The account calls should do the same: always succeed, carrying either the data or a NetworkErrorModel, so failures are handled consistently.

Today AccountOperations exposes each call as a bare Single of the payload. That is Single<AccountDetailsOutputEntity> for details and Single<Unit> for update and untie, so any network failure shows up as an Rx error. The same migration is going on in AuthSuiteSdkIntegration and in the MVPD web-login result, which move to OperationResult with NetworkErrorModel, RawNetworkErrorModel or LaunchingMvpdWebLoginFlowError as the error type. For consistency, I'll change the three account methods to return Single<OperationResult<…, NetworkErrorModel>>. I'll keep @CheckResult and the cold-Single semantics.

The toRx adapter over the coroutine AccountOperations has to change its overrides to match. It still delegates through rxSingleForAuthSuite, so this only compiles if the coroutine interface already returns OperationResult. I need to check that, or change it in the same pass. NetworkResultMapper's generics get a T : Any bound, probably because OperationResult's success side requires a non-null value. Unit satisfies that bound, so update and untie still work. Every caller of these methods has to stop relying on onError and unwrap the result instead. A test should check that a failing call emits onSuccess with an error value holding the NetworkErrorModel, and that a successful call wraps the entity or Unit.